When the ontology modifier promotes a new category or relation, such as river or flowsthrough, it writes only the bare token entity. The seed's own predicates also carry a concept: twin, conceptcategory/tokencategory or tokenrelation links, and candidatepredicateof. Promoted predicates should get the same structure, so that concept-level code treats them like seed predicates.

Today the promotion output carries only token-level facts: river gets generalizations everypromotedthing, and flowsthrough gets range city. The seed's predicates always come as a pair. Probably there is a concept: entity with the same slots, concept-prefixed values, and links between the two. A promoted predicate without these is invisible or half-formed to anything that works in concept space, which the surrounding tests for CMC, EntityResolver and the demo suggest now matters. I would rather emit the twin and links at the point where the token facts are written than have a later pass repair them. That keeps each promotion self-contained and matches the seed's shape.

Edge cases are the value mapping and the link direction. Values that name predicates, like everypromotedthing or city, need the concept: prefix. The links run conceptcategory from token to concept and tokencategory or tokenrelation from concept to token. candidatepredicateof on the concept relation points to itself. The test should assert each of these exact triples in the TCF output for one category and one relation.